The guided-step settings fragments load their guidance icon through a project-local drawable helper, and each one carries an unused static Companion object. The icon should load through the standard AndroidX lookup, and the dead companion fields should go, so the settings screens depend on less custom code.

In SetContentQualityStepFragment, onCreateGuidance builds its GuidanceStylist.Guidance with an icon from ContextDrawables.getDrawable(parent2, 2131230846). That helper lives in a custom compat package, while some sibling fragments import a ContextDrawables from a separate resources package, so there are two such helpers. The class also declares a public static Companion of type ContentQualityCompanion that nothing in this class reads. ContextCompat.getDrawable from androidx.core takes the same Context and resource id and returns a Drawable, so it can replace the helper with no other change to the call. The uninitialized-parent check stays as it is.

The same change applies to every GuidedStepSupportFragment in the settings tree, including the ones that import resources.ContextDrawables. Before deleting each Companion field and its companion import, I still need to search the project for any caller of a fragment's Companion. Once nothing uses the companion classes or the helpers, those can go too. A test should check that onCreateGuidance returns guidance whose icon is non-null for the resource id used here.